Refreshing a resource's week is slower than it should be on large schedules. For every resource and week, the per-day load (both the unassigned hours and the allocation tally) walks every activity in the schedule once per day, seven times in all, just to pick out the ones currently assigned to that resource. With many activities and resources this adds up. The day-by-day hours and allocation must stay exactly as they are. They must still follow each activity's current assignment after the assignment dialogs change it, but the cost should no longer grow with seven full passes per resource.

Right now both places that fill a resource's week loop over the seven days and call `loadHours(schedule, code, day)` each time. That method goes through all of `schedule.getActivities()`, skips any activity whose `_Resources` string does not equal the code, and sums the overlap of the rest with the day's window. The filter result is the same for all seven days, yet it is recomputed seven times, each time touching every activity in the schedule. The cost is about seven times the activity count per resource per week, where one pass would do.

I'll separate the two concerns. A helper collects the activities whose `_Resources` equals the code, once per call, before the day loop. `loadHours` then takes that list and the day and only does the overlap arithmetic. I considered building a schedule-wide map from resource code to activities and reusing it across resources. But the comment says the assignment dialogs change `_Resources` after the schedule filed activities by resource, so any cached index would need invalidation I can't easily guarantee. Filtering fresh at the start of each call keeps reading the live `_Resources` values and still removes most of the work.

Edge cases need to match the current behaviour. A null code currently skips every activity and gives zero load. The new filter checks `code != null` before comparing, so the list comes back empty and the load is still zero. Activities missing a start or end time are still skipped inside `loadHours`, because that check stays where it is. Iteration order is kept, so summation order, and with it any floating-point result, doesn't change. I'll need `ArrayList` imported. `List` is probably already imported since `rows` returns one, but that still needs a look.

A test should fill a week for a resource whose activities span several days, including one crossing midnight, and check that the unassign-hours and allocation properties for days 1 through 7 match the old values. It should check that a null code yields zero for every day. It should also check that an activity reassigned by changing `_Resources` after the schedule was built counts toward its new resource and not the old one.